The job tests' shared base class can only read pages as text. Tests need two more things from it: to fetch binary pages such as PDF or Excel exports intact, and to call backend services the way the dashboard does and get a DataSet back. Without these, tests for labels, reports and service results cannot be written.

Today DispatcherTest starts the program once and offers `send` and `page`. `page` does a GET when no pairs are given and otherwise a form POST, and it always hands back the body as a String. A PDF or Excel body read that way is decoded as text, so the bytes are no longer reliable. The new V7/V5/WorkReport data helpers probably want to check PDF serial-label exports (a `%PDF` start, text pulled out with iText) and spreadsheets (jxl). So I'm adding `bytes(path)`, a plain GET against `base` that uses `BodyHandlers.ofByteArray`. Like `page`'s GET case, it sends no form pairs.

For services, the dashboard calls `/services/Service.method`. Rather than rebuild the URL by hand, I reuse `page` with the path "../services/" + path. That works if `base` ends at the forms directory, so the relative segment climbs out of it; I still need to check how the server resolves the "..". The response JSON goes into `new DataSet().setJson`, and the pairs are sent as the head of the service's input. A test should confirm that a known service returns its head and rows, and that an export starts with "%PDF".